Today the consult-with-picture test in ConsultDoctorTest only checks that the first consultation row carries one attachment. It does not check that the message is marked as a picture message, or that sending the consultation produces exactly one order on the server. Without these checks, a wrong message type or a duplicated or missing order would go unnoticed.

At the moment the test sends a consultation through the screens, waits until it is held with status 20, and reads it back with info(held.id). It then checks the doctor's name and that the first entry of consultList has a single entry in attsList. That check would still pass if the row were typed as plain text, so the detail view would draw it wrongly. It would also pass if AskBegin created no order or created two.

I want to keep the first MConsult in a local variable and then make three assertions. The attachment count stays at 1. The type field is compared against AskDetailAdapter.TYPE_PICTURE, wrapped with Integer.valueOf because type looks like a boxed Integer. The orders list in Backend.serverMap("tables") has size 1. This needs an import of the adapter class, and probably an unchecked-cast suppression on the test as well.

I count orders from the server tables instead of trusting the app's own screens, because the server is what actually records the order. The count of 1 depends on the test backend starting empty for each test. I will need to check that it does.